CollectionActivitySupplier implements a supplier interface, ia.a_2, whose name is unclear. Because of that, the Kotlin CollectionActivity cannot pass the supplier to `lazy`. The supplier should implement the standard Kotlin no-argument function type, keep its current results for each kind, and work directly as a lazy initializer.

CollectionActivitySupplier holds a kind and a CollectionActivity. Its invoke() returns the adapter for kind 0 and the RecyclerView for any other kind. The problem is the type it implements, ia.a_2. The Kotlin CollectionActivity casts this supplier to () -> WallpapersAdapter and () -> RecyclerView? for its lazy delegates. That cast only works if the class really is a kotlin.jvm.functions.Function0. I could wrap the supplier in a lambda instead, but switching the interface is simpler. It also matches what FramesSupplier does and what FramesCallbackAdapter now casts its target to.

The invoke() signature already returns Object, so only the implements clause and the override comment change. The body of invoke() and the kind dispatch stay as they are, so an unknown kind still yields the RecyclerView. A test should build the activity and check that wallpapersAdapter and recyclerView resolve through `lazy` without a ClassCastException. Anything else that still refers to ia.a_2 probably needs a look.